The common query parameters sent with every request carry the wrong data. tZO is built from the CPU count, dM holds the OS version, oV holds the country, cABI holds the time zone, sdk holds the app version code, and gE asks about a permission rather than a device feature. The provider also no longer matches the reworked device-info and screen-properties models, or the interface it implements, which now expects plain string maps. Each key should carry the value its name describes, and every value should be text, so the backend gets accurate device data.

Today `getQueryParams` fills a `LinkedHashMap<String, Any?>` in a fixed insertion order, and `generateParams` and `generateSignatureParams` hand back `Serializable`. Several keys read the wrong field. `timeZoneOffset` is computed by passing `deviceInfo.cpuCount` through `TimeUnit.MILLISECONDS.toSeconds`. `dM` gets `osVersion`, `oV` gets `country`, `cABI` gets `timeZone`, `sdk` gets `appVersionCode`, and `gE` calls `hasPermission("gyroscope")`. These look like values that ended up under neighbouring keys, so the backend receives plausible but wrong device data.

`DeviceInfoProvider` has been reshaped. `appVersionCode`, `deviceModel`, `locale`, `country`, `cpuCount`, `hasPermission` and `timeZone` are gone. In their place are `model`, `cpuAbi`, `timeZoneOffset`, `sdkVersion` and `isFeatureSupported`. `ScreenProperties` now has `width`, `height`, `sizeCategory` and `density`. So this provider must move to those names anyway, and that gives me the chance to map each key to what it means. `dM` becomes `model`, `oV` becomes `osVersion`, `cABI` becomes `cpuAbi`, `sdk` becomes `sdkVersion`, and `gE` becomes `isFeatureSupported("gyroscope")`. `dW` and `dH` take `width` and `height`, and `sSFa` formats `sizeCategory` and `density`. `tZO` converts `timeZoneOffset` from milliseconds to seconds; `timeZoneOffset` is an `Int`, so I widen it to `Long` first. `cMV` reads `compliance.complianceConfigVersion`.

The interface this class implements now wants a `Map<String, String>` from the suspend entry point and from `generateSignatureParams`, and a `LinkedHashMap<String, String>` from `getQueryParams`. I could type every `put` as a string. But the block mixes booleans, ints, longs and a nested signature map, and converting at each call site would add noise. I keep building into the `Any?` map and convert once at the end with `mapValuesTo(LinkedHashMap())`. That keeps insertion order, which the doc comment says is the order of the query parameters. `generateSignatureParams` gets the same treatment with `mapValues`. The suspend entry point is renamed to match the interface, which other files probably call; those still need a look.

Some values have no source. Nothing in the project provides the nALV value, so I add a private `loadNativeAppLinkValue` that returns null. The existing `nativeAppLinkValue?.let` then leaves the key out. The compliance API offers no age-gate state either, so aGP is left out rather than sent with a made-up value. `getAdvertisingId()` now appears to return a nullable value, so I apply `orEmpty()` in both places it is read. That way "u" and the value passed to `signatureProvider.sign` stay the same string.

There are edge cases. Any value that is null at the point of conversion becomes the text "null". Only nALV and aGP are guarded with `let`, so I should check whether `clientCountryCode ?: environmentInfo.countryCode` or any other value can be null. The general config read still blocks the calling thread, as the doc comment warns; nothing here changes that. `timestamp` becomes its decimal text in "t". Elsewhere, `PerformanceTracker` moves to `model` and `appLanguage`, and the analytics tracker that builds this provider is being rewired too.

A test should fix the full key order and each value for a fake device with distinct numbers. Then a swap like `dM` with `oV`, or `tZO` with the CPU count, fails at once. It should check that `tZO` is the millisecond offset divided down to seconds. It should check that `sSFa` reads like "3,420" for size 3 and density 420. It should check that nALV and aGP are absent. It should check that a null advertising id produces an empty "u" and the same empty string in the signature call. Finally, "s" and "t" from `generateSignatureParams` should both come back as strings.